When I pick the join-group option from the group menu on the indoor map and then close the join dialog, the map controls stay where they were instead of going back down. The map looks half-raised until something else moves it. Closing that dialog, whether by joining or by backing out, should put the map controls back in their normal resting place. While in this area, stale bookkeeping that nothing reads should go, and the route-overview state's description should match what that state shows: the route panel, with a multi-floor row when the route changes floors, plus the route's markers.

Right now `onCancelClick` stores the end-navigation `AlertDialog` in `endDialog`, and menu case 1 stores the `JoinGroupDialog` in `joinDialog`. When the join dialog goes away, `handleDialogDismiss` does only one thing: it sets `joinDialog` back to null. As far as I can tell, nothing else reads either field. So closing the join dialog clears a reference and leaves the map layout as it is. That is the bug: the controls are probably lifted while the dialog is up and never come back down.

The fix belongs in `handleDialogDismiss`. It already runs through `XJMapDialogDismissListener` on every dismissal, whether the user submits a group code or cancels. I will have it call `restoreMapView()`. That is probably the same routine used elsewhere to put the controls back, so it is better than repositioning views by hand. Once it stops touching `joinDialog`, both dialog fields are dead. I will build and show the dialogs inline and drop the fields, along with the unused `MY_CAR` constant. `MapControlHandler.sheetState` falls into the same category: `onPageIndexChanged` writes it but nothing reads it. There I will keep the post of `scrollRunnable` and drop the assignment.

The main edge case is dismissal while another sheet or state owns the layout. For example, the user opens the menu during route overview. I still need to check that `restoreMapView` respects `uiState` and does not collapse something that should stay up. It also needs to be harmless when the controls are already down. Another case is the join succeeding and the presenter then loading group members, which may move the UI itself. The restore should not fight that.

I will also correct the `showRouteOverview` comment. It currently claims the state fits the whole route on screen and shows the route length on the prompt line. It should describe the route panel, the multi-floor row when floors change, and the route's markers.

A test should open the join dialog from menu case 1, dismiss it both ways, and check that the controls are back in their resting position. It should also confirm the end-navigation dialog's buttons still end or continue navigation as before.